In DateText.formatDateTime, a freshly created Calendar is held in a pointless second variable with an unclear name, `it`. This makes a small formatter harder to read than it should be. Tidy it so it reads clearly, and keep the output string exactly as it is now.

Today formatDateTime gets a Calendar from Calendar.getInstance(), stores it in `c`, and then copies the reference into `it`. All later work goes through `it`: setting the time in millis, reading the short day-of-week name in the default locale, and formatting "dd-MM HH:mm" with dashes swapped for dots. `c` is never used again. I am replacing both with one well-named `calendar` variable. This only renames; the call order and arguments stay the same, so the output is still the short day name, a space, then "dd.MM HH:mm".

The same kind of tidy-up applies to WeatherHelper.getIconIndex. There a `byte none = 0` local exists only to be assigned to an int, so I inline 0, and no return value changes. A test should fix a known timestamp under a fixed locale and time zone and assert the full string, so that both the dot replacement and the day prefix are covered.